Several methods on the notice request class are named for things they don't do. Image uploads are called markNoticesRead/markNoticesUnread, the head-notice publish is called publishNoticeDraft, and the class-notice delete is called loadNotifyList. Callers read misleadingly and invite misuse. The methods should be named for what they do, with behaviour unchanged.

In PublishClassNotyficationActivity the school-role path uploads images through markNoticesUnread, which actually posts to headNoticeImageUploadUrl. The teacher path uses markNoticesRead, which posts to classNoticeImageUploadUrl. The head-notice publish goes through publishNoticeDraft, which hits publishHeadNoticeUrl, not any draft endpoint. In NotifyRequest, loadNotifyList calls deleteClassNoticeUrl. The names look swapped or stale, and the code only works because each endpoint is correct for its branch. So this is a pure rename: uploadHeadNoticeImages, uploadClassNoticeImages, publishHeadNotice and deleteClassNotice. No logic moves, and each call site keeps its endpoint.

Other things have to change along with the rename. The Javadoc on the delete method, the comment in publishNotice that names the old method, and the caller in ClassNotificationFragment all need updating. That caller passes position as an extra, and the delete callback reads it back. Other call sites of these methods probably exist and still need a search. A test should confirm that each branch still reaches the same URL as before.